Calls to setStretchMode across the UI code pass bare integers such as 2 and 4. A reader cannot tell what they mean without looking up the framework, and a wrong number goes unnoticed. Every call, DialogButton's included, should state its stretch behaviour by name so the layout intent is obvious and typos are harder to make.

In DialogButton's constructor, setStretchMode(2, 2) is called on the button itself and again on txtMessage. The comment there explains the fixed HEIGHT and the given width, but the integers say nothing about what behaviour they ask for. Across the codebase, 2 and 4 appear to mean content-sized and parent-filling. I'm replacing them with StretchMode.MATCH_CONTENT and StretchMode.MATCH_PARENT, the named values users must call, and adding the matching import in each file that lacks it. Both DialogButton calls become MATCH_CONTENT, MATCH_CONTENT.

This is a readability change only, so the values must map exactly. 2 becomes MATCH_CONTENT and 4 becomes MATCH_PARENT, and no call can end up with a different effect. I still need to check whether setStretchMode itself should change its signature, or accept the constants as they are, so existing integer callers keep working. The same replacement applies wherever 2 or 4 is passed. That includes ToastMessage, InfoDialog, the layouts, TutorialStep and the list items. The other magic numbers, such as setContentAlignment(3), stay as they are for now. A test, or at least a check, should confirm that DialogButton still lays out at its fixed height and given width.